The binding class for the image-and-text layout cannot be given its title through the generic variable-setting entry point, so generic callers silently fail to set it. It also routes text through an unclear helper. It should accept the title variable and set text through the standard data binding text adapter.

Right now ImageTextBinding3 only rebinds the text view when the dirty mask 0x3 is set, and it does that through u3.g_2.c. That name is unclear, and the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I switch to that adapter so every binding pushes text the same way. A null title is still passed through unchanged. The class also lacks a setVariable override, so anything that sets variables by id, such as adapters or include parents, cannot reach setTitle.

I add setVariable in the same shape the other bindings use. If the id is BR.title, it casts the value to String and calls setTitle, then returns true. For any other id it returns false. The 0x3 mask logic stays the same. A test should pin down three things: setVariable(BR.title, "x") returns true and the text view shows "x" after bindings run, a null title clears the text, and an unknown id returns false. Other generated bindings need the same adapter swap and probably a look at their own setVariable.